When the game's live socket refuses a device with 401 Unauthorized while the REST calls still accept it, the app should treat the device as signed out. It should clear the stored device and return to the main screen, the same as when REST rejects it. We need a test that pins this behaviour down.

The sign-out tests so far cover the case where the device is refused through the normal flow. In that case GameActivity, after idling the main looper, starts MainActivity and Preferences no longer holds a device. Nothing checks the case where only the websocket handshake on GET /ws answers 401 and REST keeps working. That gap matters because the socket path probably handles its own failures, and a 401 there could easily be retried or ignored instead of ending the session.

To check this I sign in and launch as the other tests do. Then I take the current /ws route from the test server, swap in a handler that returns a 401 MockResponse, and build GameActivity with browse(). I put the original route back in a finally block so the server's other tests keep a working socket even if setup throws. After idling 500 ms I assert the same outcome as the REST case: the next started activity is MainActivity and getDevice() is null. If the socket code doesn't yet treat 401 as a sign-out, it will need the same handling the REST path has.